Several of the model-definition helpers in JinyuXuanhuangModel build a bone, store it in a local variable, and return that variable on the very next line. The extra variable says nothing and makes these small factories harder to read. The same pattern shows up in other model and layer classes. The helpers for root, flight_heading, charge_roll and tail_base should return the newly added part directly. The built geometry, pivots and existing comments must stay exactly the same, so nothing changes at render time.

In JinyuXuanhuangModel, boneRoot, boneFlightHeading, boneChargeRoll and boneTailBase each call m_171599_ on the parent with an empty CubeListBuilder and a PartPose from m_171419_. Each assigns the result to a final local named part and then returns it. Nothing happens between the assignment and the return, so the local is pure noise. Any static-analysis rule about immediately returned variables would probably flag all four. The offsets (0, 24, 0 for root; 0, -25, 1 for flight_heading; zeros for charge_roll; 0, -1, 12 for tail_base) carry the real meaning, and the comments above them explain how they combine.

The fix is simply to return the m_171599_ call. I keep the call's arguments and the explanatory comments exactly as they are, so the pivot math they describe still matches. I don't pull these into a shared "empty bone" helper, even though they look alike. Each one is a named bone with its own pose, and a generic helper would hide the offsets the comments explain. The other model classes with the same habit get the same treatment, not a cross-class utility. Helpers that do more than assign and return, such as ones that add children to the part before returning it, need to keep their locals. I'll check each remaining helper in this file before touching it.

There is no behaviour change, so no new test is needed. At most, a render or layer-definition check should confirm that the part tree and every pose are identical before and after.